The host test harness has no way to make the stub backend misbehave for a single kind of request. Tests of the app's error paths, such as a failed or empty reply during sign-in, each need a hand-built fake server and hand-swapped client setup, which is clumsy and easy to get wrong. I want a shared way for a test to say "for this action_type, answer with this HTTP code and body", while every other call still reaches the stub backend normally, and for the app's usual client to come back afterwards even if the test fails.

Today the harness starts the stub backend, which listens where Apiclient's base URL points, and every Retrofit call the app makes goes there. A test that wants one call to fail or return something odd probably starts its own HttpServer and points Retrofit at it. That duplicates the stub and is fragile, because Apiclient reads its base URL setting only once. So retargeting has to happen at the client level, not by URL.

My plan is a helper that takes an OkHttp Interceptor and a Runnable of test steps. If the backend is not running yet it starts it first, because of that one-time URL read. It then takes the current Apiclient.getApiClient(), casts its callFactory() to OkHttpClient, and builds a copy with the interceptor added. Copying with newBuilder keeps whatever the app configured on the client. It assigns a Retrofit rebuilt on that client to Apiclient.retrofit, runs the steps, and restores the kept instance in a finally block, so a failing assertion cannot leak the interceptor into later tests. A second helper builds an interceptor that reads action_type from a FormBody request. For a match it returns a synthetic Response with the given code and JSON body; otherwise it proceeds. Requests that are not form bodies yield a null action, and those pass through, since the equals check is on the given action string.

Edge cases: the cast assumes the Retrofit uses an OkHttpClient as its call factory, which I should confirm in Apiclient. Anything that captured a Retrofit or service before the swap would bypass it, so that needs a look too. Tests should pin down the LoginActivity paths this enables. One is that a transport failure dismisses the progress dialog and shows the "Something Went Wrong Please Try Again!" toast. Another is that an empty list reply from the status check does not crash.